The Robolectric test classes label their Javadoc with job numbers such as "Job 15", "Jobs 15 and 18", "Jobs 3–10" and "Job 11 rules:". These numbers refer to a list that lives outside the code. A reader who does not have that list learns nothing from them, and they go stale whenever the list is renumbered. Each comment should describe the scenario in plain words only. The same should hold across all the test classes.

In LeaseTest, the class Javadoc currently begins "Jobs 15 and 18:". Each test comment begins with "Job 15:" or "Job 15 rules:". The remaining text already says what the test covers, for example "house → 签约 → tenant, contract and handover pages → check the bills → 确认; the lease is stored". The number is therefore a pointer into an outside list, and nothing in the code defines it. I'd rather remove it than explain it. A legend or a separate annotation would only tie the tests to that list more closely, and the list can drift away from the code.

So I remove the job prefix and keep every sentence otherwise word for word. I capitalise the first word where it now starts the comment, so "house" becomes "House". Where the prefix was "Job N rules:", I keep "Rules:", because that word still marks the tests that check refusals. Examples are signingChecksPhoneAndRent here and the matching tests in the other classes. The same edit applies to HouseEditReserveTest, OwnerSigningTest, LeaseActionsTest, TenantLeadTest, LeadActionsTest and WorkbenchHouseTest. For multi-line comments such as LeaseActionsTest's renewal note, I turn "Job 15 (renewal):" into "Renewal:" so the qualifier survives. No code changes, so the tests should run exactly as before. The check worth doing is a search for "Job" across the test sources afterwards, to confirm that no numbered references are left.